AlarmTimeoutService still extends a custom subclass of JobIntentService. We want it to extend the standard AndroidX JobIntentService directly, so the alarm timeout path no longer depends on that custom class. Timeout handling must keep working through both onHandleWork and onStartCommand.

AlarmTimeoutService extends CustomJobIntentService from androidx.core.app and imports it next to the stock JobIntentService. Per its class comment, timeouts arrive through onHandleWork and onStartCommand. Both paths post MSG_TIMEOUT with the intent extras, and handleMessages decodes and runs the task through the WeakHandler.MessageListener it implements. I am switching the superclass to JobIntentService and dropping the CustomJobIntentService import. The JobIntentService import already exists, so no other import changes here.

What I still need to check is whether this service calls or overrides anything that only exists on the custom class. Any such member has to be rewritten against the standard API. The enqueue calls in other files must also still match JobIntentService's enqueueWork, and the custom class may become removable. A test should cover both entry points: work enqueued through onHandleWork and a direct start through onStartCommand should each deliver MSG_TIMEOUT with the extras intact, so the timeout task still runs.